The loan search in the client screen does not match names the way the other searches in the app do. Typing "luis  GOMEZ" doesn't find "Luis Gómez" because accents, and probably extra spaces, still matter. The name search should ignore case and accents, like the clients' search.

Right now `summarize` only trims the query and checks `clientName.contains(search, ignoreCase = true)`. That handles case and the spaces at either end, but not accents, so "gomez" never matches "Gómez". A doubled space between words probably fails too. The clients' search probably already goes through `TextNormalizer.normalize`. Rather than adding accent stripping here with a second rule of my own, I'll normalize both the query and `clientName` with that same helper and compare with plain `contains`. Then the two screens can't drift apart. I'll update the KDoc to say the name is matched that way.

The loan-number branch now also sees the normalized query. `[Pp]-` in the regex already covers a lowercased "p-0042". I still need to check whether `normalize` keeps "#" and "-" intact, or the "#42" and "P-0042" forms could stop matching. In the test, the " luis " case becomes " luis  GOMEZ ". That pins down case, accents and the doubled inner space against "Luis Gómez", with the TODOS count still at 1.